The mouse handling class spells out the full package path for IMouse and IComponent in its class declaration, getInstance, and setDefaultCapturer. This clutters signatures and reads inconsistently with the rest of the code. I want short type names there, with behaviour left exactly as it is.

Mouse implements Cyrizo.WinUI.Animator.Designer.IMouse, and getInstance and setDefaultCapturer spell out the same full package path. The code does not need these long names to work; they only make the signatures harder to read. I'm doing a readability pass across the designer code: renaming scope to listener in the container listener methods, and the jPosition and location locals in Component and Container to names that say what they hold. Dropping the qualifiers here fits that pass.

Before I switch to the simple names IMouse and IComponent, I need to confirm they resolve to the designer types. That means checking that Mouse sits in that package or imports them. I also need to check that no other imported IMouse or IComponent would clash. Nothing else changes. setDefaultCapturer still replaces the current capturer, and getInstance still returns the shared instance. A clean compile, plus the existing capture behaviour staying intact, is the check that matters.